Several per-level save arrays and a flag on GameScreen have misleading names. levelEnergyMax actually holds max health, levelHealthMax holds max energy, and levelBonusA and levelBonusB hold kills and treasures. extraLevelsUnlocked really unlocks the fourth difficulty, not extra levels. Readers and tests get these mixed up, so the names should say what the values are.

When a level is finished, GameScreen writes Actor.player.maxHealth into levelEnergyMax and maxEnergy into levelHealthMax. Actor.resetPlayer reads them back in the same crossed way, so gameplay is correct, but every reader has to undo the swap in their head. The bonus arrays store killCount and treasureCount under opaque names. The unlock flag governs the fourth difficulty, which a test comment already says plainly. I'll rename all of these to match their contents and leave the save layout alone, with 14 slots per array and the same order and sizes. I could instead swap which value goes into which array, but that would silently change what existing saves mean.

In drawStats I'll also rename the local scoreText to rankText, because it holds the rank string, and rename collectables to bestCombo. The tests get fields by their string name through phone.get and phone.set, so LevelTest and MenuTest need the new names or the lookup fails. The LevelTest check that slot 0 holds 40 should now read levelMaxHealth, which pins down that this array holds health. The save/load code that serializes these arrays probably needs the same renames and should be checked.